ThemeIconHost, like the other composable wrapper classes in app.ui, implements a two-argument function type from y5 and overrides a method called g. It should implement Kotlin's standard Function2 and expose invoke, so Kotlin callers and the Compose runtime can use it as an ordinary lambda.

At the moment ThemeIconHost imports Function1 and Function2 from y5 and implements that raw Function2. Its composable body lives in g(Object, Object). That body casts the first argument to Composer, reads the second as a Number, and skips when the low two bits equal 2 and composer.B() holds. Because the interface is y5's and the entry point is named g, the class is not a kotlin.jvm.functions.Function2. Code expecting the standard lambda type would probably need an adapter or a cast to call it.

I am switching the imports to kotlin.jvm.functions and declaring Function2<Object, Object, Object>. I am renaming g to invoke and leaving the body as it is. A type alias or bridge method would keep two names for the same thing, so I am not using either. ItemContent, SectionContent, ContentPanel, ScreenWrapper, FormContent, SettingsToggleContent and UpdateDownloader move in the same way. SectionContent still implements y5.f_2, and that is fine. Every call site that invokes g on these objects still needs a look. A test should call invoke with a Composer and changed flags and check that the skip branch and the render branch behave the same as before.